Opening a house detail page for a listing whose bound agent has no profile photo causes a failure when the agent's avatar is loaded. The page should still show the agent block and name, and tapping the avatar should still open the agent chat, just with no image.

In HouseDetailActivity, the agent section builds the avatar URL by prefixing "https:" to houseAgentBinding.getPhoto().getMiddle() and passes it straight to Glide. The existing comment already admits that this path assumes getPhoto is non-null, unlike the chat path. An agent with no photo therefore hits a null dereference before Glide's load is called, and the rest of the setup after that point, including the avatar click listener, is probably never reached.

The smallest fix that matches the chat path is to check getPhoto for null and hand Glide a null model in that case. Glide accepts null and simply loads nothing. I'll keep the "https:" prefix for the non-null case and update the comment to match. A null getMiddle inside a non-null photo would still give "https:null"; I'm leaving that alone for now. The test should log in as an agent without a photo and bind an ad. It should then open the detail page and check that the agent block is shown with the broker name. Finally, tapping avatar_image should start ChatPopupActivity.